The explanatory comment above the second toPrecision pass in the number-precision formatting of Tmui4xI18n repeats its example result three times ("3.142", then "3.142", then "3.142"). That reads like three distinct steps and confuses readers. It should state the example's outcome once and clearly.

The comment explains the branch that runs when precisionStr has no exponent. There, parseFloat(precisionStr).toPrecision is called with the larger of significantDigits and the smaller of maxSignificantDigits and 21. The example, 3.14159 with a minimum of 2 and a maximum of 4, comes out as "3.142", but the text lists that same string three times as if each stage changed it. That wording is misleading. Someone reading it could look for three transformations that do not exist.

I'm only making the example read "3.142" once and leaving the other example, 3 with a minimum of 3 ending as "3", as it is. No code behaviour changes, so no other code needs updating and no test is needed. The arithmetic in the statement stays as it is, and I don't reword the rest of the comment or the exponent-notation note that follows.